TraceRoute carries some needless noise. A round-trip time goes through a temporary local before it is assigned, and a literal gets an explicit float cast where none is needed. It should be trimmed so the code reads cleanly, with behaviour left exactly as it is.

When a ping output line contains "From" or "from", the code takes System.nanoTime(), computes the elapsed milliseconds as a float into a local called duration, and then copies that into roundTripMs. The local has no other use, so I can assign the expression to roundTripMs directly. In the branch for hops with no address, hop.setMs is called with a cast of -1 to float. Java widens the int literal -1 to float on its own, so the cast adds nothing, provided setMs takes a float. I'll confirm that, and check there's no overload taking an int or a wider type that the uncast call could resolve to instead.

The arithmetic and the -1 "no reply" marker stay identical. Casting before the division still keeps the fractional part. This is the same kind of redundant-cast cleanup being made in the speed-test starters, and there's nothing else to update here. A test only needs to confirm that an unreachable hop still reports -1 ms and that a replying hop's time is still in milliseconds.